The naming around the timeline popup and the gesture-threshold accessor is sloppy, and reading the code is harder than it needs to be. The public getter on MainActivity carries the Hungarian "m" prefix of its backing field, so callers all over the timeline code read getmGestureThreshold(). The popup click listener stores the legend button's screen position in a field called just p. I want these names cleaned up so they say what they hold, with no change in behaviour. Popup size and placement must stay exactly as they are in both orientations.

At present, WebViewTimelineClickListener keeps a Point named p. In onClick it fills p from legendButton.getLocationOnScreen(location). It then sizes the popup from mainActivity.getmGestureThreshold(): 24 units wide in landscape and 18 in portrait, with the height being the button scroll view height minus 4 units. In portrait it offsets the popup by -14*(threshold/4). The "m" in the getter name leaks the member-field convention into the public API. It also appears in a comment that tells readers what one unit is.

My plan is to rename the accessor on MainActivity to getGestureThreshold() and leave the field mGestureThreshold alone, since the prefix is the project's convention for fields. I considered keeping the old name as a deprecated alias. There is no external API here, though, so a clean rename is simpler. It does mean every caller has to move in the same step. Those callers include this listener, TimelineUtil, TimeLineHorizontalScrollView, and probably others I still need to find with a project-wide search so the build doesn't break. I'll rename p to legendButtonLocation because that is exactly what it holds. I'll also fix the comment so it names the new getter.

Nothing about the arithmetic changes. The integer expressions stay the same, including the integer division in threshold/4. Each multiplier stays as it is: 24, 18, 4 and -14. The landscape branch still calls showAtLocation with a zero offset. While I'm in the neighbouring files I can tidy other misleading locals the same way. In the scroll view, variables named "minutes" actually hold milliseconds, and there is a misspelled scollAmount. Other names like portgroup or buttonShipInfo no longer match what they refer to. Those renames should also keep the values they compute.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to getmGestureThreshold. A simple popup check in both orientations should confirm the width, height and portrait offset come out the same as before for a given threshold and scroll view height.